The tutorial dialogs and similar screens call helper methods through short, unclear names such as Intrinsics.e and Intrinsics.p, and log analytics through TrackingManager.trackEvent$default with a bare bitmask. This is hard to read and review, and it is fragile: anyone touching the tracking calls has to decode what the mask means. KissDirectoryTutorialDialog should use the standard, descriptive null-check helpers and call TrackingManager's tracking method directly. Behaviour must stay the same: the same events on the same screen path, the same failure when TrackingManager is uninitialised, and the same dismissal and listener handling.

In KissDirectoryTutorialDialog, onExploreClicked, onDismissClicked, onCreateView and onViewCreated each start with Intrinsics.e on a parameter. onExploreClicked, onDismissClicked and onResume each read TrackingManager.instance and, if it is null, call Intrinsics.p("instance") and then throw null. The two click handlers log through the static TrackingManager.trackEvent$default, passing the manager, an event name, null, "/kiss_directory_tutorial" and 2. The odd names hide intent. Intrinsics.e is a parameter null check, and p raises the uninitialised-property error. The trailing 2 is a mask saying the second argument should take its default.

I intend to swap these for the descriptive helpers, checkNotNullParameter and throwUninitializedPropertyAccessException, and call trackingManager.trackEvent with three arguments. I could keep the $default wrapper and add a comment explaining the mask, but that leaves the indirection in place. Calling the instance method states what is logged. The "throw null" after the uninitialised-property call stays, because the compiler cannot tell that the helper always throws, and the null-instance branches keep their current shape. The screen-view logging in onResume is left alone apart from the helper rename.

The edge case is the second argument. With mask 2, trackEvent$default substitutes the parameter's declared default rather than the null that was passed. The direct call now passes null explicitly. Before I commit to this, I need to confirm in TrackingManager that the default for that parameter really is null, and that a public three-argument trackEvent with a nullable second parameter exists. If the default is something else, events would quietly lose data. The listener handling in onExploreClicked and dismissAllowingStateLoss in onDismissClicked must not move. ItrialTutorialDialog and PushReminderDialog repeat the same pattern with their own event names and paths, and other call sites such as ArticleIndicatorProvider use an equally unclear null-check helper. They should be converted together so the codebase ends up with one convention. Every affected file then needs the Intrinsics import to resolve to the class that actually provides these method names.

A test should assert that clicking explore records "click_tutorial_explore" and clicking close records "click_tutorial_dismiss", both with "/kiss_directory_tutorial" and the same second argument as before. Explore should invoke exploreListener.onExplore only when a listener is set. Dismiss should close the dialog. With TrackingManager.instance null, the handlers should still fail with the uninitialised-property exception naming "instance".